The model registration for the D6, Luna and Pack items builds each resource location as MODID + ":" + "name". That split concatenation is noisy and awkward to read. Make it tidy and consistent, with each resulting location string staying exactly the same.

In the model registration method of RegistryHandler, after the loop that handles the metadata items, three calls to ModelLoader.setCustomModelResourceLocation register D6, Luna and Pack at meta 0. Each one passes a ModelResourceLocation whose path is LivingNightmare.MODID + ":" + "d6" (or "luna", "pack"), with the "inventory" variant. The separate ":" and the quoted name are joined at runtime for no reason, and the spacing around + is uneven. I'll fold the colon into the literal, giving MODID + ":d6" and so on, and space the operator normally.

This is cleanup only. The final strings must not change by a single character, because a typo here would quietly leave the item with no model. The variant stays "inventory" and the meta stays 0. I'm leaving the loop above as it is. A test or manual check only needs to confirm that the three items still render in the inventory with their models.